Three problems with screen orientation and the close button need fixing, along with tests that hold them in place. On a device whose language is Turkish, the orientation name "sensor_portrait" cannot be read. A check that is only meant to ask whether the configured orientation is valid also changes the activity's orientation. For a name that matches no orientation, that check throws instead of answering no. The close button decides whether a touch lands inside it by comparing positions measured from different origins, so real taps can be misjudged. All of these should behave correctly regardless of device locale or layout.

ScreenOrientationManager turns the "screenorientation" resource string into a ScreenOrientation constant by trimming it, uppercasing it with Locale.getDefault(), and calling valueOf. Under a Turkish default locale, uppercasing the lowercase i does not give a plain I, so "sensor_portrait" becomes text that matches no constant, and valueOf throws. The parsing happens in setScreenOrientation, getPreferredScreenOrientation and isValidOrientation, so all three should uppercase with Locale.ROOT. Names in code are not user language, and the root locale gives the same result on every device.

isValidOrientation has a second problem. It runs the same when block as setScreenOrientation and assigns activity.requestedOrientation, so a validity check quietly changes the screen. It also lets IllegalArgumentException escape, so it can never actually return false. I want it to parse with Locale.ROOT, catch IllegalArgumentException and return false, and otherwise return true without touching the activity. I considered reusing the existing when block just to check coverage, but valueOf already rejects anything that is not a constant, so parsing alone is enough.

In the existing landscape test, I set the requested orientation to PORTRAIT before calling isValidOrientation, then assert it is still PORTRAIT afterwards. With today's code that assertion fails, because the call resets it to SENSOR_LANDSCAPE. That fixes the no-side-effect promise in place.

For the locale case I need control over the resource string. I plan a small public static OrientationActivity whose getResources wraps the real Resources and answers getString with a static field. This probably covers how ResourceUtil.getResourceString reads the value, but that still needs a look, in case it uses another accessor. The test switches the default locale to Turkish inside try/finally, so other tests are not affected. It then checks that "sensor_portrait" leads to SCREEN_ORIENTATION_SENSOR_PORTRAIT, and that "upside_down" makes isValidOrientation return false rather than throw.

The close button bug is in CloseButtonDrawer's touch listener. On ACTION_DOWN it fills hitRect from view.getHitRect, which is in the parent's coordinates. The MotionEvent coordinates the listener receives are in the view's own coordinates. Because the button sits below the drawer's padding, the rectangle is shifted compared with the touch points. The fix is to call offsetTo(0, 0) on the rectangle, so it starts at the view's origin and keeps its size.

The current test passes because it builds its touch points from the hit rect's centre and bottom, which are in the same shifted space as the bug. So I will drop Rect and compute points in view coordinates. x is half the button's width. A press at y 8 released at height plus 8 must send nothing. A press and release at y 8 must send exactly one InvokeOnCloseButtonClicked message. Because of the padding offset, the old code probably judges both of those points wrongly, so the test actually tells the two versions apart. The imports need Activity, Resources, Locale and assertFalse added, and Rect removed.